In the 112021 traffic etiquette set, questions 49 and 50 are both marked as having the image "aa06112021". Neither question uses it. Question 49 asks how drivers should build good communication skills. Question 50 lists four numbered statements about the harm road crashes do to society, the public and the environment. Both questions and all their answers are plain text. As things stand, whatever reads the image name may try to show a picture that has nothing to do with these questions. Both should be text-only entries with no image, like any other question that has no picture.

Questions 49 and 50 are built in the same way. Each sets subject to the traffic etiquette title and examCode to "112021", and gives a Turkish description with textPosition YUKARI. Both pass MediaType.YAZI as the question's media type and as the answers' media type, so the questions are text. Even so, questionImageName is set to "aa06112021" for both. The name follows the same pattern as a real image key. I take it to be a copy-paste leftover from a nearby question that really has a picture, which then carried over into these two. Anything that loads or displays questionImageName will probably link these text questions to an unrelated image.

The fix is to set questionImageName to the empty string for both questions and leave everything else as it is. That means the same number, description, four options and correct answer index: 1 for question 49 and 4 for question 50. I want the empty string rather than null. I still need to check how other image-less questions in this class are written and how Question and its consumers treat the field. If they check for emptiness, null could crash them. Matching the form the rest of the file uses is the safe choice. Keeping questionImageName and just setting it to "" also leaves the Question constructor call unchanged.

I should also check whether "aa06112021" is the right image for some other question in this exam. If these two were the only ones using it, the asset may now be unused. If it belongs to a different question, that question should keep it. I won't touch assets here. The edit only removes a wrong link.

A test should load the question list and check two things. First, questions 49 and 50 of exam 112021 have an empty image name. Second, their text, options and correct answers are unchanged. A wider check that no question with YAZI media type has a non-empty image name would catch the same copy-paste mistake elsewhere, if the data model allows that rule.